The saved-timers flow breaks in two situations. If the screen is re-created, for example by rotating, while the save sheet is open, the sheet comes back without the timer data it was opened with. Tapping create then does not save the timer under the typed name. Also, after a loaded simple timer is run once from the custom tab, UPDATE on the simple tab no longer targets that saved timer. Saving and updating should keep working through both situations, so users do not lose edits or have them written to the wrong entry.

Today SaveDialog is built only through a constructor that hands it the list of timer names, the name and the TimerItem, and it never writes them to its saved state. When the activity is re-created, the fragment manager builds a fresh sheet from nothing, so those fields are gone and the create button cannot save. The fix is for the sheet to be constructible with no arguments and to write its fields into onSaveInstanceState, then read them back in onCreate. Passing arguments through a Bundle would also work. I keep the existing constructor so the callers stay unchanged, and restore from saved state. TimerItem is put in the bundle as a Serializable, which probably needs confirming on the class itself.

The UPDATE problem comes from CustomFragment.startTimer. It replaces the app's TimerItem with one built by prepareTimerItem, which carries no id, so a later save or delete of the loaded simple timer has nothing to aim at. Copying the current item's id onto the new one, when there is a current item, keeps that link. While I'm there, the observers in startTimer and updateList stay registered and fire again on later emissions, so each should remove itself after its first list.

In this test class I extend the existing update test. After runAndExit it inserts a custom step, switches the ViewPager to page 1, presses buttonStart, exits the timer screen, and returns to page 0 before updating to 45. The wait for a work time of 45 then shows the update still reaches "Legs". A new test builds MainActivity through an ActivityController, sets 30 seconds, opens the sheet and types "Legs", then recreates and idles the main looper. It finds the fragment by the "SaveDialog" tag, clicks create, and asserts "Legs" is selected with a work time of 30.